The expert question detail screen in AskExpertListDetailActivity has three problems. When loading the reply list fails, the list never gets shown. When a user changes the selected pictures while a reply is still uploading, the upload can send the wrong set. The play-video click checks a different URL than the one it plays. The screen should show the list after a load failure, upload the pictures chosen at submit time, and only open the player when there is a video to play.

Three separate faults. First, in the load callback, setAdapter() only runs on the success path. When parsing throws, the catch block only prints the stack trace, so the list stays unbound. I'll call setAdapter() in the catch too, so whatever data exists gets displayed. It's probably worth a look that setAdapter copes with partially filled data. Second, the reply submit starts a background Thread that loops over selectBitmaps, calling sendPicture for each and joining the returned URLs with commas. selectBitmaps is a live field the UI can change while the thread runs, so the size and the items it reads may shift partway through. The loop could even go out of bounds. I'll copy it into a final local list, uploadImages, on the UI thread before starting the thread, and iterate that copy. A copy is less invasive than locking or disabling selection, and the existing comma-join logic and the "" result for no pictures stay unchanged.

Third, the video click handler checks getQuestionVideoUrl() for emptiness but passes getQuestionLocalVideoUrl() to VideoPlayActivity. If only the remote URL is set, the player gets an empty path. I'll make the check use the same local URL that is actually passed. Tests should check three things: a parse failure still binds the adapter; changing the selection after submit doesn't change which files are uploaded; and an empty local URL doesn't launch VideoPlayActivity.